Notification icons stored as resource ids come out wrong or missing. The code decodes the resource id against our own app's resources, but the id belongs to the app that posted the notification. It should resolve the icon from the posting package's resources, so users see the real app icon and not a wrong image or nothing.

Right now the bitmap helper reads the extras entry for the given flag. On API 19 and up, a Bitmap is returned as is, and an Integer is passed to BitmapFactory.decodeResource with context.getResources(). Before 19, "android.icon" takes sbn.getNotification().icon and decodes it against those same resources, and any other flag returns largeIcon. A resource id only has meaning in the package that defined it. Decoding it against our own Resources gives null, or some unrelated drawable that happens to share the id.

I'll fetch the posting app's Resources through context.getPackageManager().getResourcesForApplication(sbn.getPackageName()). I'll put that in one small helper so both branches use it. It throws NameNotFoundException, for example if the package is uninstalled before we handle the notification. In that case I'll print the trace and return null, which the caller already gets when the type is unknown. The Javadoc wording needs updating to say the id is decoded against the posting package. A test should post a notification whose icon id exists only in another package and check that a non-null bitmap comes back. A second test should use a missing package name and check that the result is null with no crash.